The composable-lambda classes do not agree on how they recompute the changed flags before calling back into their composables. BoundaryContent goes through its own ComposerUtils.updateChangedFlags helper, while other classes call an opaquely named J.d_2.V. All of them should use the Compose runtime's own updateChangedFlags. That way the flag handling matches the runtime, and readers can see at a glance what each call does.

BoundaryContent's invoke switches on a mode. Mode 0 calls SettingsScreen.showSettingsScreen, and mode 1 and the default both call showPasswordItem. Each call passes ComposerUtils.updateChangedFlags(this.flags | 1) as the changed argument. Several sibling classes compute the same value through J.d_2.V instead, including ScreenWrapper, StateLambda, DialogContent2 and DisplayLambda. So one operation is spread across two helpers, and one of them has an unclear name. I'll point every one of these call sites at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That is the function the runtime itself uses for this, which is better than standardising on the project-local ComposerUtils or on J.d_2.V.

In BoundaryContent this means swapping the import and the three call sites, keeping the | 1 and the mode dispatch as they are. The comments in SendMessageLambda and StatusBarContent that name J.d_2.V need rewording. Once no callers are left, ComposerUtils probably becomes dead, but that still needs a look. A test should confirm that each mode still reaches the same composable with the flags passed through updateChangedFlags after the low bit is set.